Code across the project reads pair elements through unclear single-letter accessors such as c(), d(), e() and f(). Which element each returns is not obvious, and different files use different letters for the same slot. Every read should use the clear first/second accessors so the code is readable and consistent.

In BenchmarkGatedList, the first loop fills a list presized from CollectionUtils2.collectionSizeOrDefault(iterable, 10) with pair.c(). The second loop casts pair.f() to BenchmarkProvider, calls get() to obtain a BenchmarkReporter, and then checks whether it is a ListenableBenchmarkReporter. Reading c() next to f() in one class hides whether both refer to distinct slots. Elsewhere, c()/d() and e()/f() both appear to serve as first/second, so c() here is probably the first element and f() the second. getFirst() and getSecond() already exist on Pair, since they are used on the unzipped pair in CardSystemDetector. Switching to them is a pure renaming of reads, not a behaviour change.

The same swap has to happen at every call site in the project so that no letter accessor is left. Whether the letter accessors can then be removed from Pair still needs a look. A test should confirm that the gated list still holds the first elements in iteration order, and that each reporter still comes from the provider in the second slot.